Our list adapters are built on a shared paging adapter base whose API uses names such as `a`, `f_2`, `j0`, `r0`, `D`, `G`, `Y`, `y`, `z`, `r`, `m`, `n`, `j` and `l`. Reading an adapter like `ChartFarmAdapter`, you cannot tell which override draws the loading footer, the finished state, the empty placeholder or a data row. You also cannot tell which holder call sets text or visibility. The code leans on comments to explain this. I want every adapter to read clearly through descriptive names, with no change to what any list shows.

Today `ChartFarmAdapter` extends `a<TaskInfo>` and works through holders of type `f_2`. In `init` it calls `j0(true)`, which appears to turn on automatic load-more, and `r0(R.layout.placholder_chart_task_farm)`, which supplies the footer layout. It overrides five members. `D` hides `loadMore` and shows `content`. `G` does the opposite. `Y` returns `item_chart_task_farm`. `y` binds a `TaskInfo` row. `z` fills the empty placeholder with `ic_task` and two strings. On the holder, `r` sets visibility, `m` sets text from a string, `n` runs a block against a TextView, `j` sets an image resource and `l` sets text from a string resource. The only record of these meanings is the inline comments, such as "Loading finished" above `D`.

The real problem is the shared adapter base, not this one adapter. Every subclass inherits the same opaque vocabulary. `FarmRecordAdapter`, `ChartDeviceAdapter` and `DeviceNodeAdapter` all use it, and `DeviceNodeAdapter` reaches its item list through `U()`. So I am renaming at the source. `a` becomes `PagingAdapter` and `f_2` becomes `ItemViewHolder`. The hooks become `onBindLoadCompleted`, `onBindLoading`, `getItemLayoutRes`, `onBindItem` and `onBindPlaceHolder`. The init calls become `openAutoLoadMore` and `setLoadMoreLayoutRes`. The holder helpers become `setVisibility`, `setText`, `updateText`, `setImageResource` and `setTextRes`. Each subclass is then updated to match.

I considered keeping the old names and adding readable aliases or extension functions on top. I decided against it. The codebase would then carry two vocabularies, and it would be easy to override a readable name while the base still dispatches to the old one. A straight rename, with every subclass moved over at the same time, leaves one clear API. Because every hook is marked `override`, the compiler rejects any subclass that still uses an old name, so none can be missed silently.

One wrinkle is that `ChartDeviceAdapter` currently binds rows through `convert` rather than `y`. It should land on `onBindItem` like the others, and I need to check that `convert` is not a separate base hook with different dispatch. Another is that `getItemLayoutRes` takes a parameter called `viewType` here but `position` in `FarmRecordAdapter` and `DeviceNodeAdapter`. `DeviceNodeAdapter` actually indexes `data[position]` with it, so its real meaning still needs a look. I am keeping each parameter name as it is, because renaming parameters is outside this task.

The change must not alter behaviour, so the bodies stay the same. The footer toggles `loadMore` and `content` in opposite directions for the two states. `plotBadge` is always `GONE`. The manager drawable still gets its bounds set before `setCompoundDrawables`. The layout-param margins are untouched. The placeholder uses the same icon and the same two strings. All other callers of the base class, including code outside the adapters that may call `U()` or `j0`, probably need the same rename, and I will search the whole project for them.

For tests, the build itself is the first check, since any leftover old name fails to compile. Beyond that, a test should bind each state through the new hooks and assert the resulting view state. While loading, `loadMore` is visible and `content` is gone. After loading completes, the reverse holds. For a row, the type and name texts match the `TaskInfo` fields, with an empty string when a field is null. For the placeholder, the `ic_task` icon and the two strings are shown. A similar test for `DeviceNodeAdapter` should pin down that `node_type` 3 picks `item_smoke_sensor` and every other value picks `item_device_node`.